The RentalModel interface now declares the previous rental id as a read-only property, not a getter function, so SLRentalModel no longer satisfies it. The rental model needs to expose `previousRentalId` as a property again. Its constructor should also take its arguments under the parameter names `customerProfile`, `rentalDatastore`, `regionModel` and `locModel`, and its behaviour should not change.

Right now SLRentalModel overrides `getPreviousRentalId()` as a function that returns `data.previousRentalId`. With the interface declaring `val previousRentalId`, that function no longer counts as an override. I'm implementing it as an override val with a custom getter rather than a stored property. A stored val would capture the datastore value once at construction, and the previous rental id changes as rentals end, so every read has to go through to `data`. Java callers still see `getPreviousRentalId()`, so they should be unaffected. Kotlin call sites, and any fakes or mocks that implement RentalModel, probably need updating and still need a look.

For the constructor, I'm renaming the parameters to `customerProfile`, `rentalDatastore`, `regionModel` and `locModel`. I'm keeping the private fields `customerService`, `data`, `serviceRegionModel` and `locationModel` as body properties initialised from them. The alternative would be renaming every use of those fields throughout the class, which is noisier and riskier for no gain. Call sites that pass these arguments by name must switch to the new names. A test should check that `previousRentalId` follows the datastore's current value across successive reads.